The review adapter's row-binding callback still casts rows to the old ReviewRow type. The rest of the review module is moving to the write-app-review dialog naming. The callback needs to accept the same rate-row type that the dialog data and listeners now use, so that binding keeps working and the names stay consistent.

BindingFunction is a Function1 that takes an untyped row, casts it to ReviewRow, and passes it with its owner to ReviewRowAdapter.notifyRowChanged. Its doc comment says a non-ReviewRow argument throws ClassCastException. The rate items elsewhere are being retyped: WriteAppReviewDialogData.rateItems, WriteReviewDialog's isDataChanged and updateSubmitEnabled, and CheckedChangeListener's item all become WriteAppReviewDialogRateRow. Once that happens, the rows handed to this callback are probably that type. A cast to ReviewRow would then fail, or at least disagree with what notifyRowChanged expects.

The fix is narrow. I change the cast target and update the comment so it names the type that now triggers ClassCastException. A generic or typed Function1 would remove the cast, but the class is deliberately raw, so I keep its shape. I still need to confirm that notifyRowChanged's parameter type is changed to match. A test should bind a WriteAppReviewDialogRateRow through invoke and check that the adapter is notified. It should also check that a different object type still throws ClassCastException.